MorphologyProvider.close() no longer compiles now that closing a morphology database can fail with a StorageException. Shutting morphology down should still work. A failure to close the engine's own database must not stop the parent engine's database from being closed too.

Right now close() only acts when AppSettings.isMorphologyReady(). It closes engine.database if it is non-null, then engine.parent.database if both are non-null, with no error handling. The close method these databases expose now declares StorageException, probably through the MorphologyEngine interface change, so these plain calls no longer compile. Just adding throws to close() would push the problem onto every caller of close(). Worse, one exception from the first database would skip closing the parent's. So I am wrapping each close call in its own try/catch, printing the stack trace and moving on. I am also noting in the javadoc that the parent is still closed when the own close fails.

A test should pin a few things down. When engine.database.close() throws StorageException, engine.parent.database.close() still runs and close() itself does not throw. When morphology is not ready, nothing is closed. Null database or parent references are still skipped. I also need to check that engine.database's type really uses this close signature, and that the new com.evrivo.error.StorageException import points at the right class.